The "skip the first resume" flag in the Tyjg list and member screens has a misleading name. In several classes it is called `loaded`, yet it starts true and turns false once a load finishes, which reads backwards. In TyjgListFragment it is called `firstLoad2`. The flag should have one clear name, used the same way everywhere, so that the onResume reload rule is easy to read. Behaviour must not change.

In TyjgMemberPlayerFragment the boolean `loaded` starts true. onResume only calls onRefresh when it is false. The success callback and onLoadError set it to false, and onLoadNoData leaves it alone, so after a no-data result resumes still skip the reload. The comment on the field already says it "stays true until the first request has finished". The real meaning is "the first load hasn't completed yet", and `loaded = true` says the opposite, which makes `if (!loaded)` read as "reload if not loaded". That is the confusion I want to remove. TyjgMemberPersonFragment and NewTyjgListActivity use the same pattern under the same name. TyjgListFragment calls the flag `firstLoad2`, an unclear name, and should match. I'm renaming all of them to `firstLoad` rather than inverting the logic to a true-after-load `loaded`. Inverting would touch every assignment and condition and could subtly change the no-data path.

This is a pure rename. Each field declaration, each assignment, each onResume check and each comment that names the flag needs updating, and the initial values and conditions stay exactly as they are. Nothing else should reference these private fields, but a project-wide search is still worth doing. A test would pin the existing behaviour. The first onResume triggers no refresh. A resume after a success or an error triggers onRefresh. A resume after onLoadNoData alone does not.